Map and pilot views reach into the general settings screen (GeneralSettingsActivity) just to get display density and UI scale. This ties rendering code to a settings activity. Views should get these values from display and scaling utilities instead, with sizing left unchanged.

In PilotVIAView, the text size is computed as newHeight × scaleFactor × getTextScale() divided by GeneralSettingsActivity.getDensity(). That is the view's only reason to import the settings activity. Other views do the same: SpeedLimitView, ScreenUtil and LocationInfoLayoutView call getScaleFactor(), DemoSwitchView calls getButtonsScale(), and ManeuveringBoardView calls getUiScale(). So there are several differently named getters for what looks like one UI scale, all of them reached through an activity class.

For the density lookup here, I'm switching to DisplayUtils.getDensity(), which already lives in the util package. The scale lookups elsewhere move to ScaleSettings.getScale(). This change must not alter any sizes. So I need to confirm that DisplayUtils.getDensity() returns the same density value as before. The worked example in the comment (60 × 0.6 × 0.67 / 2 gives about 12) should still hold. I also need to check that any GeneralSettingsActivity import that now goes unused gets cleaned up.

A test should pin the computed text size for known inputs, and it should check that updateTextOffset() still runs after setTextSize.